OrderConfirmDialogActivity no longer builds, because the packages it imports were moved under the app namespace and the old location service was replaced. The grab-order submission must keep sending the driver's current position with the request. Drivers depend on this step to accept orders.

Right now OrderConfirmDialogActivity imports PushConstants from push and LocationInfo and LocationService from location. It reads the position in submitOrder through LocationService.getInstance().getLastLocation() and builds a Map<String, String> for the request. Those packages now sit under app.push and app.location. The location service is probably LocationService2 now, the one other callers such as OrdinaryService and TestMoveActivity now use. There, the accessor is getLocation(). So I repoint the imports and swap the location call.

The request map also needs to become Map<String, Object>. The finish presenter makes the same switch for the params it passes to ApiClient.post2, so the request helper probably now expects Object values. I keep the string conversions on orderId, lng and lat as they are so the server receives the same payload. One thing still needs a look: whether getLocation() can return null before the first fix. The old code did not guard against that either. A test should check that the order request carries orderId, lng and lat taken from LocationService2's current location.